Several places in the editor code wrap return values in casts that no longer do anything, for example `(int)` on the surface view size and `(MediaData)` or `(Integer)` on list lookups. These casts add noise and hide the real types. They should be dropped without changing behaviour.

In the PIP sizing code, the surface width and height come back from `PlayerLayoutControler.getInstance().getSurfaceViewWidth()` and `getSurfaceViewHeight()` and are cast with `(int)` before being stored in `int` locals. I am dropping the casts, so the plain assignment only compiles if those getters return `int` or a narrower integer type that widens to `int`. I need to confirm that, because if either one returns a float or double, removing the cast breaks the build. If they returned a wider type and relied on the cast to truncate, I would keep the cast rather than change how the size is rounded.

The same cleanup applies elsewhere. `getClipList().get(...)` is cast to `MediaData`, which suggests the clip list is now typed. `mlstXunfeiSubtilteIds` is a `List<Integer>`, and the subtitle view's image map yields `BaseChildView`. Once the casts are gone, the `MediaData` import in the LUT listener has no remaining use and can go too. Nothing here should change at runtime, so a clean compile plus the existing PIP placement behaviour is what I check.